Playlist expansion in the playlist manager service has three faults. When expansion is cancelled, processing carries on past the cancellation. After a successful expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. And when loading a playlist from file fails in the loader, the status is left unchanged instead of reporting a loading error. Listeners and the audio service therefore see a stale or misleading state.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error for `current.id`, but nothing returns. Control falls through to the later branches, which may set other statuses or broadcast again. Returning right after the cancellation broadcast ends that path cleanly. On success I set `EXPANDED` and call `AudioService.onPlaylistExpanded(current)`, with a comment noting it gets the playlist as it was before expansion. That defeats the point of expanding, so I pass `playlist` instead and drop the comment.

In `loadFromFile`, a failure reported by `loader.hasFailed()` returns null, and the Javadoc admits the status stays untouched in that case. I add a branch that sets `ERROR_LOADING` when the loader has failed, and reword the doc so every null return has a matching status. I'm keeping this as an `else if` after the success branch so a successful load never overwrites `FRESH`.

Tests should check three things. A cancelled expansion leaves `CANCELLED_EXPANDING` with exactly one error broadcast. AudioService receives the expanded playlist. A failing loader yields `ERROR_LOADING`. Callers that relied on the old unchanged status probably need a look.